On the backup settings screen, the add button in the title bar and the backup album row each open their own screen: a folder picker and a notification/storage permission screen. Both should instead open the same task menu used elsewhere in the app, so the flows match. Also, changing a backup switch while a WeChat backup is in progress should ask for confirmation, and "in progress" should mean exactly what the main screen means by it.

Right now the title bar's right icon calls ARouter to navigate to RouterPath.BACKUP_ADD_ALBUM_FOLDER_ACTIVITY with Constants.REQUEST_BACKUP. The backup album row casts the activity to BaseActivity and starts SmapleNotifactionActivity for result with Constants.REQUEST_SOTRAGE_ALLOW. I want both handlers to call TaskMenuCallback(this, 4).invoke(it), so this screen opens the same menu as the rest of the app. That lets me drop the ARouter import. Intent, SmapleNotifactionActivity, BaseActivity, RouterPath and the two request constants may now be unused here and need a look. Any result handling for those request codes in the fragment or its activity is probably dead now and should be checked too.

updateBackupSwitch already relies on isWechatBackupRunning() to decide whether to show the home_backup_album_change_tip dialog, but this class needs its own definition. I'll define it to match the main screen. It returns true when the "wechat_enable" flag in the MMKV instance for mainViewModel.getCacheKey() is set and BackupManager2.getTaskModel().status is one of 0, 1 or 5. I won't invent a new notion of "running". Tests should pin down three things. Both entries open the task menu with mode 4. The confirmation dialog appears only when the WeChat flag is on and the status is 0, 1 or 5. With the flag off, or any other status, the switch changes directly.